The calendar-grid date helpers that step back to the Monday on or before a month's first day use a bare literal 2 as the Monday offset. That literal sits right beside comparisons against Calendar.MONDAY and Calendar.SUNDAY, so its meaning is unclear. The offset should read as plainly as the checks around it, with date results unchanged.

In ApiAttendanceMyRegularization, both the from-date and to-date helpers handle a Sunday first day by subtracting 6. Any other non-Monday day moves by the negated DAY_OF_WEEK plus 2. That works because Calendar numbers SUNDAY as 1 and MONDAY as 2. A Wednesday (4), for instance, gives -2. The trouble is readability: the 2 is a hidden Monday, yet the condition beside it already spells out Calendar.MONDAY. I'll write the offset as Calendar.MONDAY. It equals 2, so the result is identical in every case. The Sunday branch still has to stay, because this formula would give +1 for Sunday.

The same formula appears in ApiAttendanceMyExcessTime, ApiSubApprovalEventEntry, ApiMyAttendanceEventEntry, AssociateTimeAttendanceData, ApiSubTimeAttendanceData and ApiAttendanceMyTimeLog. I'll update all of them together so they stay consistent. ApiRegularizationApproval also compares DAY_OF_WEEK against bare 1 and 2, and those should become SUNDAY and MONDAY. A test should pin down that each weekday of the first falls back to the right Monday. For the to-date helpers it should check that the result lands 42 days after that Monday.